The HTTP client factory disables caching with an explicit cast on a null argument, which makes both builder chains noisier and needs an extra import. It should read as plainly as the other builder calls, with identical client behaviour, to keep the file easy to maintain.

Both builder chains in HttpClientFactory pass a null cache to OkHttpClient.Builder, but they write it as cache((Cache) null). That cast is the only reason okhttp3.Cache is imported. A cast like this is only needed when the compiler must pick between overloads of the same method name. I need to confirm that the builder exposes a single cache method taking a Cache. If it does, a bare null resolves to that method and the cast adds nothing. I'll write cache(null) in both places and drop the import, leaving every other builder setting as it is.

The resulting client should be identical: no response cache, and the same timeouts and redirect and retry settings. The main thing to check is that the file still compiles cleanly against the OkHttp version in use. If a future OkHttp release adds a second cache overload, the bare null would become ambiguous and the build would fail loudly rather than change behaviour. Existing tests that build these clients should keep passing. If one asserts that the built client's cache is null, it would pin this down.